The home listener on the right-side menu calls closeDrawer with the raw number 5 and setFlags with the raw number 536870912. Readers have to look up what these mean, and one needs a comment to explain it. I want the code to use the named Android constants, with no change in behaviour.

Right now onClick opens home through TabsFragment and closes the right drawer on GoodDetailActivity by passing 5, which is Gravity.RIGHT. It then builds an Intent for TelnoTixMainActivity, sets the flags to 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the current one. A comment is the only thing that explains the flag value, and nothing explains the drawer value. I'll switch both to Gravity.RIGHT and Intent.FLAG_ACTIVITY_SINGLE_TOP, add the android.view.Gravity import, and remove the comment that has become redundant. The same cleanup is happening in the setVisibility calls in the other fragments.

The integer values stay identical, so the compiled behaviour should not change. Gravity.RIGHT is used, not Gravity.END, because END carries a different integer value and would mean a real change in behaviour, especially in RTL layouts. A test should check that tapping the item closes the right drawer, starts TelnoTixMainActivity with only the single-top flag set, and finishes the detail activity.